The match panel dialog still pulls its dialog theme and its enter and resume window animations from the core Style class. The app resources layer has its own style holder. These three panel styles should live there and be read from there, so that style lookups for this dialog come from the app resources layer and not from core.

Right now MatchPanelFragment imports app.core.resources.Style. It reads Style.match_panel_dialog in onCreate for setStyle, and Style.panel_window_enter for setAnimationStyle. In onStart it picks Style.panel_window_enter or Style.panel_window_resume depending on the resumed flag, then applies the result through setWindowAnimations when a dialog exists. The app resources package already has ResStyle, which holds dialog_enter_animation, dialog_resume_animation and dialog_theme as R.style aliases. So the cleanest move is to add match_panel_dialog, panel_window_enter and panel_window_resume to ResStyle. Then I swap the import and the four references. I don't want a local alias or a mix of both holders in one class.

The logic stays exactly as it is. The resumed check, the null check on getDialog(), and the STYLE_NORMAL argument are all unchanged. Only the source of the constants moves. Whether Style in core can lose these entries depends on other callers, and I still need to check that. A test should confirm that the first onStart applies the enter animation and later starts apply the resume one. That behaviour should be the same as before.